The weather widget no longer builds against the reworked widget base class and shared settings store. It still reaches the old settings container and overrides the old widget-type hook, and its drawing code refers to the base class's former frame rectangle. The other weather widgets have already been moved over. This one should work the same way they do: same type reporting, same settings source and same inset layout, so the launcher builds and the widget draws as before.

Right now the widget imports AppContainer from a package named just `launcher` and reads `settings` from its singleton. It overrides `setType()` to assign `type = WidgetType.WEATHER`. In `onDraw` it fills the inherited `frame` with the view size and derives its own `bounds` from it: a 7.5% inset from the left and top, and 85% of the width and height. Judging by the sibling weather widgets, the base class now exposes `initWidgetType()`, a `widgetType` field and an inherited `bounds` rectangle. Settings come from `DataStore.getInstance().settings`. So every one of these references has to move over.

The catch is `bounds`. This class already declares its own `bounds` RectF for the inner padded area, and that field now shadows the inherited one. I could rename the local field, but it is used throughout the rest of the drawing code, and renaming it would spread the change well beyond the layout setup. Instead I'll keep the local name and qualify the outer rectangle as `super.bounds`. The risk is a reference I miss. An unqualified read in the inset math would compute the inner rectangle from itself or from stale values. So each of the left, top, right and bottom assignments has to read its width, height or origin from `super.bounds`. The only exceptions are where right and bottom deliberately build on the inner left and top.

The import also moves from the odd `launcher` package to `app.launcher`. Other references in this file that are not in front of me, such as touch handling, probably still need a look against the new base class. A test should render the preview and check that the inner rectangle sits 7.5% in from the view edges and spans 85% of it. It should also check that the widget reports the WEATHER type.